The "take a moment" onboarding card no longer compiles. The shared card container and the Rive animation composable now use different parameter names than this card passes. The card needs updating so onboarding builds again and still shows its padded layout and book animation.

Right now OnboardingTakeAMomentCard calls OnboardingPageCard with values = values and RiveAnimationComposable with resId = R.raw.onboarding_book_no_mesh. The sibling onboarding cards are being moved to the same signatures. The ready card and the hours-per-week card pass their padding as contentPadding, and the ready and welcome screens pass animations as riveResId. So this card's named arguments no longer match, and the fix is to rename them here too. I rename only the keywords and keep the same values: the padding stays the local values and the animation stays R.raw.onboarding_book_no_mesh.

I leave alone everything that isn't about argument names. That covers the color from OnboardingCard.TakeAMoment.color(), the weight spacer, and the 400 dp width cap with the 1.79 aspect ratio. Nothing changes at runtime, so the check is mostly that the module compiles. Any preview of this card probably still needs a look to confirm it renders the same padding and animation.